Nothing in the pay and documents tests covers the P45 (the leaving employee form) for a UK business that has the form. Opening it from the profile should hand off to a PDF viewer holding the file the backend serves for that employee. A test for this has to hold up when the profile tab is swapped for a new one after the business settings load, because a tap on the old tab is lost.

Right now the PDF checks sit inside the helper that finds a TextView by its text, climbs to a clickable parent, clicks it and waits for a chooser intent. Only then does it check the wrapped ACTION_VIEW intent, the "application/pdf" type and the saved file against a backend path. For the P45 I can't reuse that click path. The P45 row only makes sense once the feature flag "hasLeavingEmployeeForm" is on for UK_BUSINESS_ID. When the business settings change the tabs, the bottom bar puts a new profile fragment in place of the shown one, and a tap on the old one is lost. So I'll use `screens.tapOnTab` on R.id.txt_p45_row. It taps each new tab fragment once and keeps going until the done check passes. That check drains `nextStartedActivity` with generateSequence until it finds an ACTION_CHOOSER intent. Draining like this also skips any other activities that were started along the way.

To share the assertions, I'll move everything after the chooser is found into a private `checkPdf(chooser, path)`. The existing helper then calls it with `waitForStarted`'s result, so its behaviour stays the same. The new test should pin down that the view intent is a PDF whose saved contents match what the backend served at api/v2/ess/$UK_EMPLOYEE_ID/document/LeavingEmployeeForm.